When `k == 2` and `check` is true, Activity8 writes `false` to the wrong key in the `sharedPreferencesStopAd` store. The intent is to persist the cleared `check` state; instead it overwrites the `stop_add` value. The saved state then goes wrong across launches. Several sibling activities repeat the same pattern.

Today, in each of the three `k == 2` branches guarded by `check`, Activity8 opens an editor on `sharedPreferencesStopAd` and puts `"stop_add"` to `false`, then applies it. The first two branches also reset the in-memory `check` field to `false`. So the in-memory flag and the persisted flag disagree about which setting is being cleared. The stored `stop_add` entry probably means something else and should not be touched here. The fix is to write the `"check"` key instead, keeping the same value and the same `apply()` call. I am not renaming the field or restructuring the branches. Where `"check"` is read back still needs a look, to confirm the key name matches exactly.

The same copy-pasted block exists in Activity3, Activity5, Activity9, FatActivity8, FatMainActivity and Amino_Activity7. They need the identical key change so every screen behaves the same. A test should drive each `k == 2` path with `check` true and assert two things: the `"check"` preference ends up `false`, and any existing `"stop_add"` value is left unchanged.